GridLoader is cluttered with leftover temporaries. One is an unused exception message string in the shutdown wait. Others are local aliases of the pending arrays and pending count used only to store a value once. They make the loading code harder to read. The code should read plainly and behave exactly as it does now.

In the shutdown path, the catch for InterruptedException builds a message string from the exception and then never uses it. After the catch, loadingByKey is cleared and pendingCount is reset to 0 regardless. In the enqueue path, the loader and key are written through local copies of pendingLoaders, pendingKeys and pendingCount. The callback right beside them is written directly as pendingCallbacks[pendingCount]. The aliases add nothing, because pendingCount only changes after all three stores.

I'll drop the unused string and leave the catch body empty. It still swallows the interrupt as before, and I won't change that handling here. I'll write the loader and key straight into the arrays, indexed by this.pendingCount, matching the callback line. The same cleanup belongs in the task and handle classes, while the queue and store classes carry redundant casts rather than temporaries. No behaviour changes, so the existing tests on batching and shutdown should pass as they are. One check is worth adding or keeping: each loader, callback and key lands in the same pending slot before the batch is submitted.